The enrolment, student attendance and teacher attendance view screens each carry their own copy of the code that stops the loading wheel and shows the "data unavailable" message. This duplication should be consolidated so the three screens show the empty state identically and stay consistent when it changes.

In CSEnrolmentViewActivity, the load callback has two failure paths: a result whose content is empty, and no result at all, which logs "nothing". Both paths run the same four statements. They call wheel.stopSpinning(), set the wheel to GONE, set dataAvailabilityInfoTV to R.string.data_unavailable and make it VISIBLE. The student and teacher attendance screens do the same thing; the teacher screen even has a private showDataUnavailable. Rather than add another private helper here, I am putting one static showDataUnavailable(wheel, infoView) in CS_CommonUtils and calling it from all three screens. The view references stay in the activity, so the helper just takes them as arguments.

The order of calls and the string resource stay exactly as they are, so there should be no visible change. The success branch stays untouched, including its own path that shows dataAvailabilityInfoTV. A test should check that both failure paths leave the wheel gone and not spinning, and that the info text reads the unavailable string and is visible.